The stub account authenticator fails when the system calls it with null arguments, for example adding an account with no auth token type, required features or options. An add request then errors instead of getting no result. It should accept these nulls.

StubAuthenticator overrides the Java methods of AbstractAccountAuthenticator with non-null Kotlin types. For addAccount that covers authTokenType, requiredFeatures and options. For confirmCredentials and getAuthToken it covers options. Kotlin adds null checks on those parameters at method entry. So when the account manager passes null, which it probably does when a caller leaves these unset, the call throws before the body runs. The comment in addAccount says returning null is meant to keep an add request from failing here, and that intent never gets a chance.

I will make exactly those parameters nullable. The bodies do not read any of them, so nothing else needs to change. addAccount and confirmCredentials still return null. getAuthToken still throws UnsupportedOperationException on purpose. I leave response and account non-null, and it is probably worth checking the framework's contract for getAuthToken's authTokenType as well.

A test should call each method with nulls in these positions. addAccount and confirmCredentials should return null. getAuthToken should throw UnsupportedOperationException, not a null-check failure.